The dependency injection code declares provider fields and locals with the unclear type `c1.a.a` instead of the standard `javax.inject.Provider`. This hides what these objects are and makes the injectors hard to read. NotificationInfoDialogInjector should declare its provider field and its six local providers as `Provider`, in line with the shared component and the other screen injectors.

Right now NotificationInfoDialogInjector stores `settingsHolderProvider` as a `c1.a.a`. It reads six providers from the shared component into `c1.a.a` locals: `companySelectorProvider`, `simDataSourceProvider`, `operatorConfigProvider`, `counterProvider`, `logApiProvider` and `cacheProvider`. It passes them to a new PagedRepositoryFactory and wraps that through `a1.b.a.a`. The name says nothing about what these objects are. I am switching the shared component's fields to typed `Provider<...>` fields, along with MainScreenInjector and UsefulScreenInjector. So this injector should also move to `javax.inject.Provider`, or its locals would no longer match the type of the fields they read from. I keep the raw `Provider`, as the other injectors do, rather than adding generic arguments here. That keeps the change a pure type rename, though it means the compiler still cannot catch it if two of the six arguments get swapped.

The work is adding the `javax.inject.Provider` import and retyping the field and the six locals. The argument order to PagedRepositoryFactory, the factory field and the `a1.b.a.a` wrapping stay the same. I still need to check that `a1.b.a.a` returns something assignable to `Provider`, and that the factory constructor takes `Provider`s. If either uses the old type, it has to change too, or this will not compile. A test should check that the dialog's settings holder resolves from the same shared providers as before, and that repeated gets return the same instance through the `a1.b.a.a` wrapper.